The channel and category position clamping in this live-TV action runnable goes through a project-local range helper (RangeUtils from a "ranges" package), while other parts of the app use several different one-off clamp and close helpers. We want this file to use the standard Kotlin runtime range utilities for clamping, as the rest of the codebase is moving to do. The clamping behaviour itself must not change.

Right now LiveActivityAction clamps three values with RangeUtils.coerceIn. In one case it clamps checkedPos, or, when that is -1, the stored returnChannelPos, to 0 through Math.max(0, getLastIndex(displayedChannels)). In case 12 it clamps returnCategoryPos to 0 through getLastIndex(categoryNames) before calling setSelection. Other classes do the same job with k1.l_2.i, AdsHelper.clamp and Ranges.clamp, and are being moved to kotlin.ranges.RangesKt.coerceIn. So I'll import kotlin.ranges.RangesKt, drop the ranges.RangeUtils import, and call RangesKt.coerceIn with the same arguments. I'm keeping every bound and each Math.max wrapper exactly as it is; this is a straight swap, not a behaviour change. I'll also fold the case 12 call onto one line while I'm there.

One edge case needs care. In case 12 the upper bound is the raw getLastIndex(categoryNames), which is -1 for an empty list. The stdlib coerceIn throws IllegalArgumentException when max < min. I still need to check whether RangeUtils.coerceIn did the same or quietly returned something, because if it was lenient, an empty category list would now crash. I'm not adding a guard here, but I'll confirm whether categories can be empty at that point. A test should check that 12 with 10 channels gives 9, that an empty channel list gives 0, and that -1 falls back to the stored position. After that, RangeUtils probably has callers left only elsewhere, or none.